The voice-message popup class names two of its fields view1 and filePath1. The trailing "1" tells a reader nothing, and it hints that a second variant exists when it does not. Someone opening the class has to trace how each field is used to learn that one is the inflated root view of the popup and the other is the path of the recording once it finishes. Rename these fields so each says what it holds. The popup's behaviour must stay exactly as it is.

In YySmsPopup, onCreatePopupView inflates R.layout.layout_microphone into the field view1, then looks up each child widget through it (image_qx, image_luyin, tx_luyin, image_btm, image_wc, wv) and finally returns view1. The recorder's onStop callback copies the finished file's path into filePath1 and shows a toast containing that path. Neither name says what the field holds. Since no field in the class has a plain "view" or a plain "filePath" name beside them, the suffix only gets in the way. The class comment already speaks of the saved file path, so savedFilePath fits the second field. For the first, view is enough, since it is simply the popup's root.

This is a pure rename. Every reference inside the class has to change with it: the inflate assignment, the six findViewById calls, the return statement and the assignment in onStop. The onStop parameter is already called filePath, so I choose savedFilePath for the field and not filePath. That way the field and the parameter don't look the same and no this. qualifier is needed. I also need to make sure that naming the field view does not hide an inherited member of BasePopup that this class relies on. I should check that no other class reaches these package-private or private fields. view1 has no access modifier, so something in the same package could in principle touch it. A project-wide search is worth doing, although I expect it to find nothing.

Behaviour does not change, so no new test is needed. Building the project and then opening the popup, recording, and checking that the toast still shows the saved path is enough.